The model classes reduce Retrofit responses through helpers called d.a and d.b. These names say nothing about what they do, which makes the code hard to read. I want each call site to read clearly: either unwrap the response body, or reduce the reply to a Boolean success flag. Behaviour must stay exactly the same.

Right now submitCommentParam passes the addComment Observable into d.b. According to the doc comment, d.b reduces the reply to a Boolean. Other models use d.a on the same kind of Observable, and there the caller gets the response body instead. The cryptic names are the whole problem, so much so that comments such as "Uses d.b, not d.a" were written to explain them. I am switching to extension functions in com.jess.arms.mvp: unwrapResp in place of d.a and unwrapBooleanResp in place of d.b. As extensions they sit after the Retrofit chain and read left to right. The alternative is to keep the wrapper object and just rename its methods, but that leaves the nesting in place. The return types do not change.

The same swap has to happen in every model that imports com.jess.arms.mvp.d, including SpecialCustomizedModel, CommentDetailModel, DealerDetailModel and probably others. Once none are left, d may be removable. A test should check that unwrapBooleanResp emits the same Boolean for success and failure replies that d.b emitted, and that error propagation also matches d.b. Comments that still mention d.b should be updated.